When a FilterGroup's filter list changes after the group has been initialized and sized, drawing can go wrong. The merged filters no longer match the allocated framebuffers, and newly added filters may not be initialized. The group should notice this mismatch at draw time and recover on its own, so the chain renders correctly without callers re-sending the size.

Right now onDraw runs the pending draw tasks and returns early if the group isn't initialized or mMergedFilters is empty. Otherwise it goes straight into drawing through frameBuffers. Those buffers are only rebuilt in onOutputSizeChanged, which releases them and pushes the size down to each child. A chain of N merged filters needs N-1 intermediate framebuffers. If filters are added or removed after sizing, probably through a pending draw task, frameBuffers.size() no longer equals mMergedFilters.size() - 1, and the draw loop reads the wrong set of buffers.

My fix is to check that invariant in onDraw after the early return. On a mismatch, I call ifNeedInit on every filter in mFilters so new ones are set up, then call onOutputSizeChanged again with the last known size. That rebuilds the framebuffers and sizes the children. To make that possible I need to remember the size: mFrameWidth and mFrameHeight, starting at -1 and set in onOutputSizeChanged. If no size has arrived yet (width is still negative), I skip the re-size, because there are no real dimensions to use. A test should change the filter list after sizing, draw, and confirm the buffer count matches mMergedFilters.size() - 1 and the new filters are initialized.